The home screen code looks up its cards by bare integers. HomeActivity calls getCard(1), getCard(6), getCard(11), getCard(12), getCard(13), getCard(15), getCard(16) and getCard(17), and HomeAdapter picks layouts by comparing viewType against the same kind of raw numbers. Nothing ties those numbers to card kinds except scattered comments, so a mistyped id or a renumbered card silently breaks lookups or inflates the wrong layout. I want every card kind to have one shared, named identity used by both the activity and the adapter, with no change to how the home feed behaves.

Today HomeActivity finds cards with getCard and a literal number: 1 for the prayer times card, 6 for the Ramadan countdown, 11 for fasting, 12 for the Facebook native ad, 13 for Jumma, 15 for rating, 16 for Asma ul Husna and 17 for supplication. Some call sites carry a comment such as "// 15: rating card" that names the number, and others, like refreshCards, only imply it through a cast to PrayerTimesCard, FastingCard, CountDownCard or JummaCard. HomeAdapter.onCreateViewHolder does the same with viewType, checking 1, 2, 3, 7, 4, 5, 11, 6, 12, 8 and 13 to decide which layout and ViewHolder to build.

The problem is that the numbering lives in two places with no single definition. If someone adds a card or changes one card's type value, both sets of literals must be found and updated by hand, and a slip gives a null from getCard, or a wrong cast, or the wrong layout for a row. The comments do not help the compiler at all.

I plan to give HomeCard named int constants, one per card kind: CARD_PRAYER_TIMES, CARD_DAILY_VERSE, CARD_DAILY_QUOTE, CARD_PRAYER, CARD_SAWAB, CARD_COUNT_DOWN, CARD_MESSAGE, CARD_SHARE_APP, CARD_FASTING, CARD_NATIVE_AD_FB, CARD_JUMMA, CARD_RATING, CARD_ASMA_UL_HUSNA and CARD_SUPPLICATION. Putting them on HomeCard makes sense because it is the common type that getCard returns and that the adapter already deals with, so HomeAdapter needs only an import of HomeCard. I keep int constants rather than switching to an enum: getCard takes an int and viewType is an int in RecyclerView, so an enum would mean converting at every boundary for no behavioural gain, and this change should be a pure rename.

The one real risk is the values. Each constant must equal exactly the literal it replaces, or lookups start failing without any compile error. So prayer times stays 1, daily verse 2, quote 3, prayer 4, sawab 5, countdown 6, message 7, share 8, fasting 11, native ad 12, Jumma 13, rating 15, Asma ul Husna 16 and supplication 17. Wherever the card subclasses report their own type, those probably still hold literals too and should be pointed at the same constants so the two sides cannot drift; that still needs a look. The rest of the adapter's viewType chain beyond Jumma, and getItemViewType, also need the same treatment.

Logic around the lookups stays the same. The native-ad path still checks instanceof NativeAdFBCard after getCard, the Asma ul Husna and supplication cards are still appended once and then replaced in place, the fasting card still depends on Hijri month 9, and the Jumma card still depends on Friday. I leave the "// 15:" style comments alone for now; they become redundant but remain accurate.

For tests, the useful thing to pin down is that each card instance reports the type equal to its constant, so getCard(HomeCard.CARD_X) returns that card, and that onCreateViewHolder builds the expected ViewHolder for each constant. A regression check that the constants keep their current numeric values would catch accidental renumbering.